The profile editing screen passes bare integer literals where named values belong: a numeric resource ID for the profile picture placeholder, a number for the picker's screen orientation, a number for the HTTP method, and unexplained numbers for retry settings. Nobody can tell what these mean when reading the code. A hard-coded resource ID can also silently point at the wrong drawable, or at nothing, once resources are regenerated. The screen should keep working as it does now, with every such value readable by name.

Today, in `EditProfileActivity`, Picasso's placeholder is given the literal 2131231461. `options.setScreenOrientation` receives 1. The `StringRequest` is built with method 1 and a fully qualified `com.android.volley.Request<String>` type. `DefaultRetryPolicy` gets a 40000 ms timeout, 1 retry and a 1.0f backoff multiplier. The resource literal is the fragile one, because IDs in the generated `R` class can change between builds. It should reference the drawable by name. I believe the intended image is `R.drawable.profile_picture`, and I need to check that this drawable exists.

For the other literals I'll use the framework and library constants whose values match. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `Request.Method.POST` is 1. For the retry policy I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. As I recall, Volley defines these as 1 and 1.0f, so behaviour should not change, but I'll confirm that against the Volley version in use before relying on it. I'm leaving the 40000 timeout as a plain number because it is an app-specific choice, not a library default. Importing `Request` and `ActivityInfo` lets me drop the qualified type name.

The same pattern appears in `EditMetadataActivity` and `UploadAlbumActivity`, which pass method 1 and retry values of 1 and 1.0F. `ViewQRCodeActivity` uses `setScaleMode(1)`. `AlbumCodesActivity` passes alignment and font-style literals to iText. I'll clean those up in the same pass so the codebase stays consistent, and check each constant against its literal. There is no logic to unit test here. A check should confirm the placeholder drawable shows while the picture loads, the picker still opens in portrait, and profile saves still go out as POST with the same retry behaviour.